Every Robolectric test that starts the app host has to clear the database helper's static instance by reflection, both before it starts and, in some tests, after it stops. Without that, one test's database leaks into the next. I want starting and stopping the host to give each test a fresh database on its own, so test classes stop carrying this boilerplate.

Today each test's setUp, in RegisterFormTest, ServiceUpdateSettingsTest, PayloadBuilderTest, the reminder tests and others, uses ReflectionHelpers.setStaticField to set the "instance" field of DatabaseHelper to null before calling AppHost.start(). Some tests, like RegisterFormTest's tearDown, do it again after AppHost.stop(). FriendsHost even has its own stop() that only wraps those two steps. The cause is that DatabaseHelper keeps itself in a static, and Robolectric gives each test a new Application while the static still points at the old database. Copying the reset into every test is fragile, because a new test that forgets it quietly shares state.

I'll make the host own this reset, probably inside AppHost's start or stop, so every caller gets it for free. Then I'll remove the per-test resets and their DatabaseHelper and ReflectionHelpers imports. Once FriendsHost.stop() is gone, whatever called it needs a look so it calls AppHost.stop() directly. The existing tests are the check: they should keep passing in any order, which shows no database survives from one test to the next.